The inquiry preview screen does not list a form's questions properly. A renamed form that still has its two questions, such as "请描述不适症状", should show them in the question section. A new empty form should keep that section hidden. Doctors need to check a form before sending it to a patient.

Today getDetail's callback maps the whole response onto InquiryBean with plain Gson reflection, then calls refreshInfoItems, refreshQuestions and refreshPhotos. The questions come in different kinds, choice or essay, and the adapter's rows depend on each question being its own concrete kind. Reflection cannot pick a subtype per element, so the subjects list is probably filled with base objects. The rows then cannot render them, and layout_qs and its questions come out wrong.

InquiryBean already has a parseJson that reads a JsonObject and builds typed subjects. I keep the reflective fromJson for every other field, including its early return on null. Then I parse the same string into a JsonObject and replace only subjects with parseJson's result. A custom TypeAdapter would touch more code. Empty subjects still have to leave layout_qs gone. The tests should pin a renamed form with two questions showing "请描述不适症状" and a new form keeping layout_qs hidden.